The fields behind the "deleted, undo" snackbar and the delayed add-button reshow in the plan, preset and timer lists have misleading names. The snackbar sits in fields like `tutorialDialog`, and the reshow runnable in fields like `backPressCallback`. Give them consistent names that say what they hold, so the delete/undo and FAB-hiding logic can be read and kept up without guesswork.

When a plan is deleted, the click listener cancels a pending post on `buttonAdd` and hides the button. It then builds a Snackbar with an undo action and a dismiss callback and shows it. In the plans fragment the runnable is named `backPressCallback` and the Snackbar is named `tutorialDialog`. The comment even calls the runnable `fabRunnable_`, a third name. The presets and timers lists do the same thing under other odd names (`backCallback`/`popupController`, `reminderHandler`/`countdownTimer`). The touch handler checks the snackbar field to decide whether to repost the runnable after 500 ms.

I'll rename the fields on each fragment to `showAddButton` and `snackbar`, fix the comment to match, and update every reader: the three click listeners, the touch handler's per-kind methods, and the grid's adapter callback. Behaviour must stay the same: removeCallbacks still runs before the button is hidden, and show() still comes after the action and the callback are attached. The fragments themselves and the undo callbacks also need their fields renamed, and that still needs a check. A compile plus the existing delete/undo flow check should cover it. Nothing logical changes.